Calls to findViewById across the activities and their Robolectric tests still cast the result explicitly, for example (ListView) findViewById(...). The toolchain infers these types generically, so the casts are redundant noise and probably draw lint warnings. The code should drop them, with behaviour left the same.

Today the favourites test looks up the list with (ListView) controller.get().findViewById(R.id.videoListFavourite) and then checks the adapter count and item titles. Once findViewById is generic over the view type, that cast adds nothing: the assignment target already fixes the type. The same pattern shows up in FavouriteActivity, HomeActivity, YouTubeActivity and their view holders and tests. Part of the same cleanup is switching the fully qualified com.facebook.ads.InterstitialAd to the short name, which probably depends on an import in those activity files that I still need to confirm.

I remove a cast only where the result goes straight into a typed variable. Inline uses like ((TextView) activity.findViewById(...)).getText() in YouTubeActivityTest keep their cast, because without an assignment target inference falls back to View. Behaviour does not change. The existing assertions (two favourites, titles in order) keep pinning that down, and no new test is needed.